The hand-written response adapters for GetAgentProfilesQuery no longer compile against the regenerated GraphQL model classes. In those classes, the Data field is now called getServiceAgentProfilesV2, the edges and serviceContents lists are lists of non-null items, and PageInfo.hasNextPage is a nullable Boolean. The adapters still assume the old shapes. I want the adapters brought in line with the current models so the module builds again, and so parsing and serialising agent profiles keep working. Serialised output should also still parse back through the same adapter.

Today the adapter for GetAgentProfilesQuery builds Data with a serviceAgentProfilesV2 argument and reads value.serviceAgentProfilesV2 when writing. The JSON key it writes is already "getServiceAgentProfilesV2", chosen so toJson output parses back through fromJson. The regenerated Data class now names its property getServiceAgentProfilesV2 as well, so I only need to rename the constructor argument and the property access. The key string stays as it is.

The edges reader declares List<Edge?>? and wraps NodeAdapter as obj().nullable().list().nullable(). The serviceContents variable is typed List<ServiceContent?>?. The models now expose lists of non-null items, so both local types become List<X>?. The edges adapter chain drops the inner nullable() and becomes obj().list().nullable(), which matches the other adapter files being updated alongside. I am not turning the nullable-item list into a non-null one with a cast or filterNotNull, because that would silently discard data and hide schema drift. Matching the adapter wrappers to the declared types keeps reading and writing symmetric.

The consequence is that a response containing a null entry inside edges will now fail to parse instead of yielding a null element. That follows from the schema declaring the items non-null. The serviceContents reading and writing code probably needs the same adjustment to its wrapper chain, so I still need to check those sites in this file.

For PageInfo, toJson currently writes hasNextPage with BooleanAdapter, which no longer type-checks against Boolean?. I'll switch it to NullableBooleanAdapter and add that import. The fromJson side for hasNextPage needs a look too, so it doesn't force a non-null value. BooleanAdapter stays imported in case it is used elsewhere. endCursor is written on every call and is unaffected.

A test should round-trip a Data value through toJson and fromJson and pin down three things:
- the getServiceAgentProfilesV2 key survives;
- a null edges list stays null while a populated one keeps its order;
- hasNextPage set to null is written and read back as null.